The refresh token that login hands out is currently accepted in the Authorization header just like an access token. So a long-lived token, meant only for getting new tokens, can call endpoints directly. Requests that send a refresh token as an access token should be rejected as not logged in, while refreshing keeps working.

Right now the token-building code signs both tokens with JwtUtils.sign. The only difference is the lifetime: hours via DateField.HOUR_OF_DAY for the access token, and getRememberDays for the refresh token. getLoginInfo verifies the signature, reads loginInfo and throws UnLoginException when the token is invalid or expired or when loginInfo is null, so it has no way to tell the two apart. Comparing against the refresh token stored in the JWT_REFRESH_TOKEN hash would cost a Redis lookup on every request. Marking the token itself is cheaper: a boolean "refresh" claim set by a new JwtUtils.signRefresh, and a JwtUtils.isRefresh check next to the null test in getLoginInfo.

The null check comes first, so the decode only runs on a token that has already parsed. Refresh tokens issued before this change carry no claim, so they will probably still pass until they expire. refreshLogin has to keep accepting the marked token, and I still need to look at how it parses it. The test should send getRefreshToken() as Authorization, expect UnLoginException, and then confirm refreshLogin still returns a token for the same uid.